When more than one Wi-Fi switch tile is bound, the second overwrites the shared broadcast receiver. The first tile's receiver can then never be unregistered, so it leaks and keeps receiving Wi-Fi state broadcasts. Each tile should own its receiver and clean it up properly.

Right now `WifiSwitch` keeps its `BroadcastReceiver` in a static field. The existing comment already admits the problem: binding a second tile replaces the reference, so the first `WifiStateReceiver` stays registered for "android.net.wifi.WIFI_STATE_CHANGED" with nothing pointing at it anymore. Even one tile bound twice overwrites its own receiver without unregistering the old one. I'm making the field an instance field so each tile tracks its own receiver. Before creating the new `WifiStateReceiver` in the bind path, I call the existing `unbind()` so any receiver from an earlier bind is unregistered first.

That depends on `unbind()` tolerating a null receiver on the first bind and clearing or otherwise handling the old reference. I still need to check its body. A test should bind two tiles and confirm each one can unregister on its own. It should also bind one tile twice and confirm only one receiver stays registered.